On the take-out pay screen, the "已优惠￥" total is the sum of member, first-order and discount amounts. When that sum runs into binary rounding, the label shows stray digits, for example "已优惠￥0.30000000000000004" for 0.1 + 0.2. The label should show the exact decimal total, "已优惠￥0.3".

Today orderDiscountTotalJavaLangString is built by adding orderGetMember, orderGetFirst and orderGetDiscount as doubles and passing the result to String.valueOf. Each value reads cleanly on its own, but double addition builds up binary error, so the sum can print with a long tail of digits. My fix converts each part with BigDecimal.valueOf, adds them as decimals, and formats the total with toPlainString. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1. The new BigDecimal(double) constructor would carry the binary error along. toPlainString also avoids scientific notation for very large or very small values.

There are trade-offs. Plain values print with the most decimal places among the parts, so 3.0 + 5.0 + 2.0 gives "10.0", which matches the example in the comment. But 0.1 + 0.20 would also give "0.3", since a double keeps no trailing zeros and 0.20 reads as 0.2. Zero parts give "0.0". The fee and the other amounts still use String.valueOf and are out of scope here. I also update the comment above the dirtyFlags block. A test should check that 0.1 + 0.2 shows "已优惠￥0.3" and that 3.0 + 5.0 + 2.0 still shows "已优惠￥10.0".